In the cost-allotment bill create dialog, when the chosen cost adaption scheme's country and create org match no calculation task, the caltask picker still lists every task the data rule allows. It should list none, so users cannot pick a task from the wrong scheme.

In CostAllotBillCreatePlugin's before-F7 handling for caltask, I read the scheme's country and create org from costadaption and call queryCalTaskByAdapterId. The result is only applied as an "id in" filter when the list is non-empty. An empty list means no filter at all, and the picker falls back to whatever SWCPermissionServiceHelper's data rule allows. That is the leak. The fix is to always add the id-in filter, even with an empty list, so no task matches. That also makes the CollectionUtils import unused, so I drop it. I'm assuming an empty "in" QFilter yields no rows. The test should confirm that.

In CostAllotBillCreatePluginTest, after the data-rule assertions, I load costadaption 20002, move its country to 4002, save it, and select it in the dialog. Then I assert that the caltask F7 is empty. Afterwards I switch back to 20001 so the existing "nothing qualifies" steps that follow still run against the original scheme.